The screen that shows a trademark's power-of-attorney image reads its URL from a static field that is set when the intent is built. If Android recreates the activity, for example after the process is killed, that field is null and the screen crashes. The screen should still show the image after recreation.

Right now newIntent stores the passed TrademarkDetails in a static field, info, and showContent reads info.getLiceurl() to decide whether to load the image into power with ImageLoader. The static field only lives as long as the process. If the process dies and the system restores TrademarkShowPowerAct from its saved intent, newIntent never runs, info is null, and showContent throws a NullPointerException. The only thing this part of the screen needs is the licence URL string, so I'll put that into the Intent as an extra under a private key constant and read it back with getIntent().getStringExtra. Intents survive recreation, and a plain string avoids making TrademarkDetails Parcelable or Serializable.

I'll leave the static info field alone for now, because other parts of the activity may still use it. I need to check those uses separately. A missing or empty extra falls through the existing TextUtils.isEmpty guard, so nothing is loaded and nothing crashes. A test should launch the activity from the intent with info cleared and confirm that showContent loads the URL without a crash.